Authorization requested by another app, or by a caller inside our own app, never receives an answer. When the user grants access on the auth screen, the screen simply closes. When the user cancels, or presses the back key, it also just closes. The waiting caller gets neither "granted" nor "refused". The external app that opened us through a link never learns the result or gets the authorization code. Both kinds of requester need an answer: granted with the code, or refused with a message, before the screen closes.

Right now AuthActivity observes authResultLiveData and calls finish() when result.code is 1. Otherwise it only toasts errorMsg. finishActivity() calls finish(), and dismiss() already calls finish(). The back key falls through to the default handling. So every exit leaves silently. Nothing reaches the in-app caller, which is probably registered on AuthResultStore.callback, and nothing reaches the external app whose package name arrives as the "packagename" extra.

I want a single exit point that answers and then closes. A granted result, the cancel button, finishActivity and onBackPressed all route through it. Cancel and back build a refusal: a WplAuthResultBean with code 0 and the wpl_warn_auth_cancle string. The exit point invokes the stored callback with "1" or "0" and clears it, so a second exit cannot answer twice. If a package name is present and non-empty, it also sends a VIEW intent back to that app. The target is "<pkg>://auth/action/dealjumpresult", with original, code, msg and authcode as query parameters; msg and authcode become empty strings when null. The intent is limited to that package, and I start it only if resolveActivity finds a handler. An app without the protocol page then doesn't crash us. After that the screen finishes.

I could have answered separately at each exit, but one path keeps the callback and the link consistent. Failed grants (code not 1) stay on screen with a toast and send no answer; the user can still cancel, which gives the refusal. onBackPressed is deprecated, but overriding it matches the existing style. Tests should cover four things. A grant yields "1" and a link carrying the auth code. Back and cancel yield "0" with the cancel message. A missing package name skips the link. The callback fires once, then is cleared.